TicketFragment still imports its base class and helpers from the old th.in.syllabus.common packages, which are being retired. It needs to point at the current locations of these helpers so it keeps compiling alongside the other fragments that have already moved off the old packages.

TicketFragment pulls LayoutFragment, observeNonNull and setWindowInsetsListenerOnApi21 from th.in.syllabus.common.base and th.in.syllabus.common.extensions. The other fragments being updated now take LayoutFragment from ui.base and their extensions from th.in.syllabus.utils.extensions, so the old common packages are being retired and this file's imports will break. LayoutFragment and observeNonNull exist at the new locations under the same names. The window-insets helper, though, is probably now exposed as applyWindowInsets.

I could rename every call site in the fragment body to applyWindowInsets. Instead I import it under an alias, setWindowInsetsListenerOnApi21, the same way another fragment aliases dismissProgressDialog and showProgressDialog. That keeps the body unchanged. It only holds if applyWindowInsets accepts the arguments the existing calls pass, so I still need to check its signature. A compile of this module is the real test. If there is a UI test, it should pin down that the ticket screen still gets its insets applied.